In MvMonthOpenView.buildButtonRow, the layout params for the button row sit in a variable named "l". The name says nothing and is easy to misread as the digit 1, for example in l.setMargins(10, 10, 10, 10). Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now buildButtonRow creates a horizontal LinearLayout. It builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it in a local called "l", sets 10-pixel margins on all sides, and applies it to buttonLayout. It then hides the row with View.GONE and goes on to create openButton. The only problem is the name. A single lowercase L next to numeric margin arguments is hard to read. I'll rename it to "params", which matches what the object is, and touch nothing else.

Since this is a purely local rename, I only need to update the three uses inside this method: the declaration, the setMargins call and the setLayoutParams call. I should check that no other local or field called "params" is already in scope in this method, so the new name doesn't shadow or clash with one. There is no behavior change to test. The layout should come out exactly the same, and compiling is enough to confirm the rename is complete.